The notifications broadcasts screen only ever shows the first list of broadcasts it receives. When the presenter delivers a newer list, whether ordinary broadcasts or broadcasts that need acknowledgement, the label, icon and empty state change, but the list itself keeps the old items. Users see stale or missing broadcasts. Each new list should appear on screen, and any acknowledged state the user has already reached should be kept when ordinary broadcasts are refreshed.

At present `showBroadcasts` and `showBroadcastsToAcknowledge` both call `createBroadcastAdapter` only while `mBroadcastAdapter` is null. Once an adapter exists, any later list is dropped and only the label, icon and empty-state views change. For ordinary broadcasts I want to keep the existing adapter and feed it the new list through its refresh method, `refrefreshData` (the name is unclear, but it is what the adapter offers). Building a new adapter would throw away whatever acknowledged state `broadcastsAcknowledged` set on it. I also make `mBroadcastsList` visible in that path, since an earlier call may have left it hidden. A list that needs acknowledgement is a fresh set the user must act on, so there I rebuild the adapter every time instead of refreshing.

Rebuilding means `createBroadcastAdapter` can now run many times on the same RecyclerView. Each run currently adds another `CustomItemDecoration`, so dividers would pile up. I add the decoration only when `itemDecorationCount` is zero. Setting a new adapter and layout manager each time is harmless. If the RecyclerView is null, no adapter is made, so the next call still tries again, as the comment says. Tests should cover three things: a second `showBroadcasts` call shows the new items without resetting acknowledged state, repeated `showBroadcastsToAcknowledge` calls replace the list, and the decoration count stays at one.